The dialog listener's action 3, which should stop the barcode scanner's camera, still points at the old session class in the scan package and calls a meaningless `a()` method. It should use the authenticator session now living in the app.session package and stop the camera by name.

Today, for action 3, DialogActionListener.onClick reads a static `scanner` field from `scan.AppSession`. If the view is not null, it calls `a()` on that BarcodeScannerView and breaks. The session state for the authenticator now sits in the new `app.session.AppSession`, which imports ZXingScannerView. Other files are switching their imports to it too, so this listener should follow rather than keep a second copy of the session alive. I'm pointing the import at `app.session.AppSession` and reading its `scannerView` field. I'm also calling `stopCamera()`, so the intent of the dismiss action is plain.

The null guard stays, since the dialog can be dismissed before any scanner has been created. I still need to confirm that `scannerView` is declared on the new class and that `stopCamera` exists on BarcodeScannerView. I also need to find every place that assigns the field, because the scanner screen must store its view there or this branch silently does nothing. A test should dismiss with action 3 and check that the camera is stopped when a view is set, and that nothing throws when it is null.